In AirspyFragment, and in several other fragments, views and layouts in the app, the view fields carry a bare @BindView annotation that names no view ID. ButterKnife's annotation requires an ID, so these classes can't be compiled or bound cleanly. Each field should name the layout view it maps to, and that mapping has to match what the generated binding classes already look up. Until the annotations and the binding code agree, the Airspy screen and the other affected screens aren't reliable.

Every view field in AirspyFragment is marked with @BindView but gives no argument: the two desired-pressure EditTexts, the profile name, the bike image, the front and rear name views and their alternates, the pressure and pressure-type TextViews, the progress bars and the connect/disconnect buttons. ButterKnife's @BindView needs the view's resource ID, so the annotation as written is incomplete. The generated AirspyFragment_ViewBinding already ties each field to a concrete R.id. For example, it maps airspyProfileName to R.id.airspy_profile_name, airspyBike to R.id.airspy_bike, frontNameAlt to R.id.airspy_front_name_alt and reatNameAlt to R.id.airspy_rear_name_alt. The fragment's annotations should state those same IDs.

I'm giving each annotation its ID explicitly rather than dropping ButterKnife and using findViewById. The binding class, its debouncing click listeners and the unbind logic all depend on these fields staying annotated. I'm keeping the odd field name reatNameAlt, because the binding code and the rear-side methods refer to it by that name. The binding class also has its helper imports and listener methods updated to the library's Utils and DebouncingOnClickListener API. Other classes get the same fix: LoginFragment, ChatDetailFragment, LoginRequiredFragment, BikePassportImageLayout, AirspyProfilesFragment and the view holders in ChatMessageItemAdapter. The BikePassport create/edit base uses @BindViews with three invoice IDs, and it needs the R import.

A build check should confirm every annotated ID exists in the layouts. It should also confirm that each annotated ID is the same ID the generated binding looks up for that field. A quick check that the Airspy screen inflates and all of its fields are non-null after binding would catch any mismatch.